The generic remote-bound resource only works for random games. It casts itself to RandomGameResource and reads that class's repository and grade directly. Any other resource that uses the same load-locally-else-fetch flow crashes with a class cast. The base class should work for any resource, so that new kinds of data can reuse the caching and error flow.

Right now the init block of RemoteBoundResource builds its flow by casting this@RemoteBoundResource to RandomGameResource. It then calls repository.local.loadFromLocal(grade) on it. FetchFromRemoteCoroutine does the same cast, and it reaches into repository.remote.fetchRemote(grade) and repository.local.loadFromLocal(grade). The type parameters TResource, TResponse and TCall are therefore meaningless, and every other subclass fails at runtime. I could keep the cast and add more branches, but that just moves the coupling around. Instead I'll make the three operations into abstract members of the base class. loadFromLocal is suspending and returns TResource?, where null means nothing is stored. fetchRemote returns Task<TResponse>. saveNetworkCallResult is suspending and takes TResponse?.

RandomGameResource then implements loadFromLocal and fetchRemote using its repository's gameDao and gameService. The coroutine drops its cast and calls the owner directly. Loading is still emitted first, and the null-means-fetch rule stays the same. A test should pin down the order of emissions: Loading, then Success taken from local storage when a value exists. When nothing is stored, it should show save followed by a re-read. A null after saving should surface as a RESPONSE error. It should also exercise a non-game subclass, so the removed cast can't silently creep back in.